PositionClickListener.onClick declares local variables that only copy other values: a local kind that shadows the field of the same name, and v that just copies view. They make the handler harder to read. Clean them up without changing any click behaviour.

In onClick, the local kind copies this.kind and shadows the field. Both branches also copy view into v before calling onChildClick or onItemClick on the adapter cast to ClickableAdapter. Neither copy does anything. The field is read once, at the start of the method, and nothing in the method assigns to it. view is never reassigned, so v always equals it. I will drop the local kind so the checks read the field directly, and pass view straight to both adapter calls.

The control flow stays as it is. Kind 0 goes to onItemClick. Kind 1 goes to onChildClick. Any other kind still ends in a NullPointerException, and I am not touching that here. The header adjustment via hasHeaderLayout also stays. Other files get the same kind of cleanup of single-use locals. A test should check that kind 0 and kind 1 still deliver the same view and the header-adjusted position to the matching adapter callback.